The response callback in the activity presenter names its parameters `o` and `o1`, so anyone reading `onNext` or `onNextData` has to check the Javadoc to learn which one is the caller's flag and which is the server response. That ambiguity makes the success and failure routing easy to misread and easy to break when someone edits it. The parameters should carry names that say what they are, and the comment should match. Behaviour must stay exactly the same. This belongs to a wider pass that replaces throwaway parameter and local names across the codebase with descriptive ones.

`onNext(String tag, Object o, Object o1)` forwards to `onNextData`, which sorts the call into one of the `mIDataProcess` overloads. It checks whether `o1` is a `BaseDataResponse` or a `BaseListResponse` and whether `isSuccess()` is true. It also checks whether `tag` is null and whether `o` is null. The Javadoc says that `o` is the caller's flag and `o1` is the response. Because the two names differ by a single character and carry no meaning, an `o`/`o1` swap in a call like `onDataSuccess(tag, o, result.getData())` would be hard to spot.

The fix is a rename. `o` becomes `extra` and `o1` becomes `response`, in both the overridden `onNext` and the private `onNextData`. I thought about adding typed wrappers or splitting the method, but that would change the shape of the `Observer`/`IRxProcess` contract and could affect callers. A rename inside the method bodies keeps the signature types and the order of parameters, so overriding still works, and the branch structure stays the same. I'll also rewrite the Javadoc. With the name `response`, the "o1 is the response" part no longer adds anything. What is still worth saying is that `extra` is the caller's flag, and that on failure a tag with a flag gets only the message while a tag alone also gets the server code.

I need to watch the edge cases while renaming. The routing must come out the same. A null `response` still goes to `onDataSuccess(response)` when `tag` is null, and to `onDataSuccess(tag, response)` otherwise. A non-null response that is neither of the two response types falls through with no call to `mIDataProcess`. The `result.getCode()` path, reached when `extra` is null on failure, must still pass `(code, tag, message)` in that order. The `LogUtil.e` line before it stays. Every `o` must become `extra` and every `o1` must become `response`, with no mix-ups. The two are easy to confuse when doing this by hand, so I'll go through each branch.

The same clean-up applies elsewhere in this pass. In `GsonResponseHandler`, the local `Str` becomes `responseBody`. In `AccountServiceImpl`, the `PlatformActionListener` parameters `arg1`/`arg2` become `action`/`userInfo`, and the log text stays as it is. In `EncryptionMD5Util.byteToHexString`, `ir`/`i1`/`i2` become `b`/`high`/`low`. In the `onFailure` overrides in `RankServiceImpl` and `WellcomServiceImpl`, the parameters become `statusCode`/`errorCode`/`errorMsg`. Other callbacks in the project with the same pattern probably deserve the same treatment and still need a look.

No behaviour changes, so a test only has to confirm the routing. Feed `onNextData` a successful `BaseDataResponse` with and without `extra` and check which `onDataSuccess` overload fires and what it receives. Feed it a failing one and check that the code is passed only when `extra` is null. Repeat both for `BaseListResponse`. Finally, feed it a null response with and without a tag. If those pass after the rename, the relabelling is faithful.